The user pages are moving from the shared user component into the app's own activities, but the user router table still points every `user/...` route at the old user-component classes. Once those classes are gone, the table no longer compiles, and any screen that opens a user page by route breaks. Every existing route key should keep working and open a real page in the app: login, registration, forgot password, profile, settings, account binding, real-name display and sharing. Routes with no dedicated page yet should open the closest existing screen. Each page's login requirement must stay as it is today.

Today `UserRouterGenerated` fills `routerBeanMap` with one `RouterBean` per `user/...` key. Each bean has a description, a target class and a page interceptor list. The targets are all under `com.teltavia.usercomponent`: `RegistActivity`, `RegistVerifyActivity`, `UserCenterActivity`, `MyCollectionActivity`, `MyFocusListActivity`, `FeedBackActivity`, `MyPraisedActivity` and so on. Some beans carry a single `LoginInterceptor` at priority 0, for example my collection, my message, my focus, my comments and received praise. Others get an empty list, such as registration, forgot password, feedback and register success.

The problem is that the pages are being rebuilt inside the app under `com.seltatro.fengdu.activity` and its `firstpage` package. The old classes are going away, so each import and `setTargetClass` that names them has to go too. Callers reach these pages by string key, not by class, so the keys are the contract I must keep.

I could delete the entries whose old page has no counterpart. That would turn working navigation into a router failure for every caller that still uses those keys. So I keep every key and only change what it resolves to.

Most routes have a direct match:
- login and forgot password go to `LoginActivity` and `ForgetPasswordActivity`.
- registration goes to `RegisterActivity`, and the registration verification route also goes there, since that screen handles the SMS captcha itself.
- invite friends goes to `ShareAppActivity`.
- the real-name display goes to `AlterAuthenticatedActivity`.
- binding a phone goes to `ChangPhoneNumCodeActivity`.
- the name, email, password and phone-change screens have same-named classes in `firstpage`.
- my message goes to `MessageBoxActivity`, which still comes from the user component's messagebox package. That is the one old import I keep.

The pages with no rebuilt equivalent need the nearest sensible screen:
- the user centre, my collection, my focus, my comments and register success go to `MyInfoActivity`.
- feedback goes to `SettingActivity`.
- received praise goes to `MessageBoxActivity`.

This is a deliberate choice of destination, so reviewers should see it spelled out.

I leave every interceptor list exactly as it is: the same capacity and the same `LoginInterceptor` entries. Redirecting a route must not change whether a signed-out user can reach it. That matters most where a guarded route now lands on a page that an unguarded route also reaches. For example, my collection keeps its login guard, while the user-centre route to the same `MyInfoActivity` stays open.

Several other parts of the file still need checking. The route-table entries I'm not editing here reference `LoginActivity`, `AuthenticatedActivity`, `BindThirdAccountActivity`, `ChangPassWordActivity`, `ChangeEmailActivity`, `ChangeNameActivity`, `ChangPhoneNumActivity`, `RegisteredInOtherAppActivity` and `SettingActivity`. With the imports swapped they now resolve to the new classes, and I need to confirm each one exists with that exact name. The new activities must also be declared in the app manifest. Callers may pass intent extras the old pages read, so the new targets probably need a look to confirm they tolerate or ignore them.

A test should walk `routerBeanMap` and assert three things:
- every previous key is still present.
- each key resolves to the intended class, including the fallback targets.
- the interceptor list sizes and `LoginInterceptor` placements match what they were before.

A build check that the user-component activities are no longer referenced, apart from `MessageBoxActivity`, would catch leftovers.